Many views across the app set their gravity with bare integers such as 17 (and 16 in a few places) instead of the named Android gravity constants. A reader cannot tell at a glance what alignment is meant. Replace these magic numbers with the standard readable names so the layout intent is obvious, without changing any on-screen alignment.

In ToEpubActivity, two text views, TextView3 (a bold 13sp label with a rounded padded background) and TextView5 (the bold white clickable action button stored in actionBtn), call setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So writing Gravity.CENTER produces the same value, and rendering does not change. I add the android.view.Gravity import next to the existing imports. I keep this to a literal-for-constant swap. I could also tidy the other raw values nearby, such as setTextColor(-1), but that widens the scope and makes the change harder to review.

The same pattern appears in many other screens and widgets, and I fix them all in the same way. Where a file uses 16, such as the password row in PdfEncryptActivity, I map it to Gravity.CENTER_VERTICAL rather than CENTER. Each file also needs the Gravity import if it doesn't already have one, and I have to check that per file. A test can only confirm that the constants equal the old literals and that layouts look the same. There is no change in behaviour to pin down.